DefaultRequestInterceptor does not build against the types it actually works with. Several declarations point at the wrong classes: the header, parameter and URL helpers in mode 1, the timestamp in mode 2, and the items compared in mode 3. Mode 3 casts to the interface for entity list rows rather than to the numbered item it reads id, number, title and subtitle from. The class should compile and hand each mode the real types, with its current behaviour kept: default-request merging, feed snapshots, and change labels for numbered items.

The class is one suspend lambda with four modes chosen by the `mode` byte. Mode 1 merges a default request into each outgoing one: headers, URL parts, path segments, query parameters and attributes, plus an optional length limit. Mode 2 turns a feed list and an offset into a `RelationStats`. Mode 3 compares a previous and a current item and gives an `IdLabel` only when the current item's id differs from the previous one, or null when there is no current item. The logic looks sound. The declared types are the problem. The class says it extends a bare `SuspendLambda` and implements `ComposableFunction`, which is unclear for a three-argument suspend invoke. I mean it to be the coroutine `SuspendLambda` with `Function3`, and to import ktor's `AttributeKey` and `Attributes` explicitly.

Most of the fix is a retyping pass. In mode 3, `ListItem` is the interface for entity list rows, not the numbered item with id, number, title and subtitle, so both `create` and `invokeSuspend` must cast to `NumberedListItem`. In mode 2 the offset is an `Instant2`, not `Instant`, in both places it is cast. The snapshot should go through `toPersistentListOf` instead of `copyOf`, which is probably what `RelationStats` expects. In mode 1 the limiter is wrapped in `PipelineContentHandler`. Header and parameter builders are typed `HeadersBuilder` instead of `ByteHolder`. The encoded path is set through `UrlBuilderUtils` rather than a Compose state helper, and the logger is the slf4j one.

For the merged path segments, I could keep the unclear `ListBuilder` and `Lazy.build` pair. A plain `ArrayList` wrapped with `Collections.unmodifiableList` is simpler and keeps the result read-only. One edge case needs care: the initial capacity is `(size + requestBuilderPathSegmentsSize) - 1`, and `ArrayList` throws on a negative capacity. I need to confirm the branch condition guarantees at least one segment in total. The loop copies the default segments up to `requestBuilderPathSegmentsLastIndex` and then appends the request's own segments. That ordering stays as it is.

Attribute keys should come from `getAllKeys()` rather than `toMap().keySet()`, which matches ktor's `Attributes`. The `MERGED_MAP` rule, where the request's entries win, and the copy-only-if-absent rule for other keys stay unchanged. Query parameters keep the same shape: the defaults are saved, the request's parameters are installed, and only default keys the request lacks are added back.

The riskiest point is the request headers. I plan to use `new HeadersBuilder(targetUrl.headers)` where the code now takes `targetUrl.headers` directly. The code later calls `clear()` and `appendFrom(...)` on that builder, so it must write through to the request's own headers. If the constructor copies instead, the merged headers never reach the request. I still need to check that constructor and the type of `targetUrl.headers`. The other classes named here also need a look to confirm they have these names and members: `Instant2`, `PipelineContentHandler`, `UrlBuilderUtils`, and `toPersistentListOf`.

Tests should pin down the following behaviour:
- Mode 1 merges headers so the request keeps its own values and the defaults fill the gaps.
- Default and request path segments are joined with the default's last segment dropped.
- A query key present in both keeps only the request's values.
- `MERGED_MAP` attributes merge entry by entry.
- A null length option attaches no limiter.
- Mode 2 returns the feed and the same offset.
- Mode 3 returns null with no current item, a label when the ids differ, and otherwise whatever the unchanged branch gives.